TaskDialog's constructor takes an int called `message` and its class comment says it shows a message dialog. In fact the int goes to `setView` as a layout resource, so both mislead callers. The parameter name and documentation should say plainly that a layout is expected.

TaskDialog builds an AlertDialog and passes the constructor's int straight to `builder.setView(message)`. That overload inflates a layout resource; it does not set message text. The name `message` and the class comment ("Shows a message dialog") therefore suggest a string resource. Someone passing an R.string id would get an inflation failure or the wrong view, and only at runtime. I'm renaming the parameter to `layoutId` and rewording the comment to "a dialog of the given layout". The runTask/onFinish cancellation note stays as it is.

I'm keeping this to names and documentation; the behaviour is unchanged. I could have switched to `setMessage` so the dialog matches its old name, but existing callers probably pass layouts with progress views, so that would break them. The signature is still (Context, int, boolean), so callers compile unchanged. Callers are still worth a quick look to confirm they really pass layout ids. There is no new behaviour to test.